The progress-monitor type in the util package is being consolidated: task code should take the single monitor type that other readers already use, instead of the older listener interface. Until this file's loadItems and compute overrides accept that type, they no longer compile or match their base class.

Right now LoadDataTask imports ModelListener and uses it as the monitor parameter in two places. One is loadItems(monitor, view). The other is the compute override, which casts view to String and delegates to loadItems. Elsewhere in the codebase the monitor abstraction is moving to TaskNode, which is already the type the AbstractReader subclasses take. The base compute signature in ErrorLinkTask is probably changing along with that, so this @Override would stop matching. The fix is mechanical: swap the import and both parameter types, and leave the bodies alone. loadItems has to change together with compute, because compute hands its monitor straight through.

I am not adding an adapter from TaskNode to ModelListener. A bridge like that would keep two parallel types alive when the goal is a single one. Any subclasses or callers of loadItems need a look, since they would have to switch as well. The other loaders, ResultLoader and ListDataLoader, are getting the same treatment. A test only needs to confirm the module compiles and that loading with an empty view still returns the item list as before.